Several private fields in GameCanvas have names that do not match how they are used, which makes the code hard to follow. One field called a scroll offset actually holds the bag slot being sold. The option label and index pair hold card reward text and a reward count. The text lines and current text are loading-screen tips. The grid size is the number of help rows per page. The last state is the mode saved when the game is paused by a notify. Please rename these so each name says what the field holds. Game behaviour must not change.

The fields in question are all private, or package-level on the canvas, and each is used in a small number of places. scrollOffset is written in the key handler when screenMode is 43 and the list is non-empty, from tabSlots[frameCounter][selectedEntry]. It is then read in the sell mode to index GameCanvas2.bagSlots and to pass to consumeItem. It never scrolls anything. The existing comment even has to warn that selling reads it instead of cursor. A name like sellSlot makes that warning obvious rather than surprising.

optionLabels and optionIndex are set up when pendingFlag triggers mode 54. Mode 54 fills them on its first frame, one "获得" label per itemId and count pair in cardRewards[cardIndex], and then sizes the border box by the count. The index is really a running count of rewards, and the height math uses it as such, so rewardLabels and rewardCount fit. textLines is built in the constructor with a single tip string. currentText is picked from it with randomBelow during loadStep 1 and drawn on later steps, so tips and tipText describe them. gridSize is set to 11 in drawHelpScreen and used to compute pageCount, startIndex, and the helpStates index. It is a page size, not a grid. lastState is written only by showNotify and hideNotify and restored by state 9's key handler, so pausedMode says exactly what it is.

I choose plain renames over restructuring, for example turning the sell slot into a parameter of setMode or merging the reward fields into one object. This is a readability task, and any structural change would risk altering behaviour in modes I cannot easily exercise. Keeping the fields as fields with the same types, byte for rewardCount and pausedMode and int for sellSlot and pageSize, keeps every expression's arithmetic and casting identical.

Comments that mention the old names need updating along with the code: the sell comment, the mode 54 notes about seven entries, the state 9 note, and the showNotify explanation. Otherwise they would point at names that no longer exist. I also have to catch every reference. The canvas.x form used in the mode switch cases is easy to miss next to the bare-field uses in the key handler and the notify methods. Since these fields are private or package-private, I should still search the project for any other class touching itemShopEntries' neighbours by name. tips and tipText are private, as are the others, so the compiler will flag any stray use.

Edge cases are about preserving quirks rather than fixing them. randomBelow(tips.length - 1) with a single tip keeps whatever it returned before. The seven-entry rewardLabels array still bounds a reward row at seven pairs. The pause guard still skips modes 9 and 58 and non-positive modes. I leave all of that untouched.

For testing, a compile plus a quick pass through each path is enough. Sell an item from mode 43 and check the right slot's count and money change. Open a card reward and see the labels and box height. Watch a loading tip appear. Page through help with the correct colours. Suspend and resume to confirm the previous mode comes back and music resumes.